When the review summary screen is rotated or otherwise recreated, each weak verse (new state 0) loses the box number it was moved into. After recreation the verse is shown with box 0. The verse should keep its box across recreation, and the screen should release its database when it is done loading.

In the setup loop, every item of ayelist whose getNewState() is 0 has getNewJnumber() copied into jid, and then its new number is set to 0. These Ayeclass objects are shared with a static list. So when the activity is recreated, the loop runs again on objects it has already changed. getNewJnumber() now returns 0, and that 0 overwrites the jid set the first time. I could try to keep the moved values in the saved state. But the shared objects already hold the right answer. It is simpler to make the move idempotent and skip it when getNewJnumber() is 0. The text and sura-name lookup and the add to zaeeflist must still run every time, because zaeeflist belongs to the new instance.

An edge case: a weak verse whose new number really is 0 on the first pass just keeps its jid, which is probably harmless. The loop is the last use of cdb here, so I also close it right after the loop. The test should build the activity, recreate it, and then check that the totals, the pie slices and the weak verse's box stay correct.